In the audio-playback handler of CommentListAdapter, the adapter pulled from the weak reference sits in a local called `context`, which reads like an Android Context. That name is misleading. It should make clear that the object is the adapter, matching the sibling adapters, so readers don't confuse it with the activity.

Today the handler's handleMessage takes the CommentListAdapter out of its WeakReference into a local named `context`. It null-checks it, logs msg.what, and for code 102 shows the play_audio_failed toast through `context.activity`. The object is the adapter, not a Context, and the real Context is its `activity` field. So `context.activity` reads as if one context were nested in another. NearbyArtListAdapter's handler is getting the same fix: `adapter` for the local and the constructor parameter, and `art` in place of `owner`. I'll match that naming here.

This is a pure rename to `adapter` inside that method, with no behavior change. The null check, the 102 case and the default branch stay as they are. I only need to rename every use in the method so nothing still points at the old name. Compiling is the main check. If a test exists, it should confirm that message 102 still shows the toast while the adapter is alive, and that nothing happens once the reference has been cleared.